The stats response callback throws when the server returns a body that is not valid JSON, rather than treating it as a missing response code. It also counts HTTP 300 as a success. Malformed bodies should be reported like empty ones, and only 2xx codes should count as successful.

Right now StatsResponseCallback builds statsJSONResponse by calling JSONObject(body) whenever the body is non-empty. A body that is not valid JSON, such as an HTML error page or a truncated payload, makes that constructor throw JSONException. The exception escapes before the "ret" check runs, so the response never goes down the path the comment describes for an empty body, which is to fail the "ret" check and be reported as having no response code. I want malformed bodies to behave the same way, so I catch JSONException around the parse and fall back to an empty JSONObject. That keeps one reporting path for both cases. Adding a separate error branch would split the logic for no gain.

The success check is `it.code in 200..300`, which includes 300. 300 is a redirect status, not a 2xx, so I change it to `200 until 300`. A test should check three things. A non-JSON body with code 200 goes to the no-response-code outcome and does not crash. Code 300 no longer enters the success branch. A 200 with "ret" equal to 0 still succeeds.